The renderer's page-search operations are moving to a new interface that no longer reports failures through RendererException. The background page-search task still calls the old search method and catches that exception. It needs to follow the new interface so it compiles and still posts a search result.

Right now PageSearchTask returns early if the view is unavailable and starts with searchResult at -1. Only when view.rendererStarted is true and view.bookPath is non-null does it call view.renderer.searchPage(view.bookPath, page), inside a try that swallows RendererException. Either way it posts a PageSearchNotifier with the result. The same reshaping applies to PageLookupTask, NamedPageOpenTask, PrepareTask and PageIndexCallable, so I'll do this task the same way. It calls nextMatch with the same arguments, drops the try/catch, and drops the RendererException import. Searching forward fits a "search" task, just as the lookup task gets prevMatch.

The guard and the -1 default stay as they are, so an unstarted renderer or a missing bookPath still posts -1. The comment should stop promising -1 on a RendererException. The empty catch can only go if nextMatch declares no checked RendererException. If it can still throw at runtime, the runnable would die without posting, so that path needs a look. Tests should check that the posted value equals what nextMatch returns, and that -1 is posted when the guard fails.